In the employee picker list, employees whose sort letter is lowercase never get an alphabetical section header. Their group simply runs on without the letter heading. The header lookup should treat a lowercase sort letter the same as its uppercase form.

Separately, an employee with an empty name shows a stale initial in the avatar circle, taken from whichever row last used that recycled view. The initial should be blank instead. Both problems make the list look wrong and confuse scanning.

In `ChoiceEmployeeAdapter.getSectionForPosition`, the section is the raw first character of `getSortLetters()`. `getPositionForSection` compares that against the upper-cased first character, so a lowercase sort letter never finds a matching position. The condition `position == getPositionForSection(section)` then never holds, and `tvDepartment` stays hidden for the whole group. I could relax the comparison in `getPositionForSection` instead. Upper-casing in `getSectionForPosition` is more contained: both sides then work in the same uppercase space, and the section value carries the same meaning anywhere else it is used. Other callers of `getSectionForPosition`, such as a side index bar, probably pass uppercase letters already, but that needs a look. I also refresh the comment above the section check so it describes the new behaviour.

For the avatar initial, `tvPersonFirstName` is only set when `item.getName().length() >= 1`. A recycled holder therefore keeps its old text for an empty name. The fix is to set it to an empty string in the else case and update the comment to match.

A test should check three things. A list mixing "a" and "B" sort letters shows a header on the first row of each group. An empty-named employee bound into a holder that previously showed "Z" displays nothing. Non-Latin first characters are still shown unchanged.